The Wi‑Fi analysis report mislabels some connections. Networks at 5925 MHz or above are reported as 5 GHz rather than 6 GHz, and 2484 MHz shows as channel 15 instead of 14. A signal of exactly -70 dBm also reads "Good" rather than prompting the user to move closer. The report should show the correct band and channel, and should recommend moving closer at -70 dBm.

In performWifiAnalysis the band is decided by a single check: anything above 5000 MHz is "5 GHz" and everything else is "2.4 GHz". That leaves no place for 6 GHz. I will add a test for frequencies at or above 5925 before the 5 GHz branch. The channel mapping for 2.4 GHz uses ((frequency - 2412) / 5) + 1 over the range 2412..2484. That works for the 5 MHz steps, but 2484 is not on that grid. With integer division the formula gives 14 + 1 = 15. Rather than bending the formula, I will add an explicit case for 2484 returning 14, placed ahead of the range case in the when.

The warning currently fires only for signals strictly below -70. I want -70 itself to count as weak, so the comparison becomes inclusive. Whatever channel the when produces for 6 GHz frequencies still needs a look, because the 5 GHz arithmetic probably doesn't apply there. Tests should cover 2484 returning channel 14, 2437 returning 6, 5925 giving "6 GHz", 5180 staying "5 GHz", and -70 dBm triggering the recommendation.